The notifications list adapter only accepts and holds a read-only List of notifications. Elsewhere the app is moving its list data (API results, adapters) to mutable Kotlin lists. The adapter should take and keep a mutable list so callers can hand it the lists they now produce. It should also change its contents in place where needed.

NotificationsRecyclerAdapter keeps listOfItems as a plain List<Notification>, starting as an ArrayList. setNotificationsList replaces it with whatever List it is given and calls notifyDataSetChanged. Related code is changing types in the same way. The light user search call and getEmployees now return Call<MutableList<...>>, and the Void and response Call types lose their nullable markers. So callers will probably hold MutableList<Notification> too. Typing the field and the setter parameter as MutableList matches those callers and lets the adapter, or code that holds it, edit the list in place.

I could keep List and copy with toMutableList() in the setter. But that hides the caller's list and needs a copy on every call. Changing both the field and the parameter keeps the one shared reference the setter already assigns. Any caller that passes a read-only List, such as listOf(...) or a List-typed response, will stop compiling. Those call sites still need a look. Binding by position and the full notifyDataSetChanged refresh stay as they are. A test should check that setNotificationsList stores the exact list given and that bound rows follow its order.